Generic data-binding calls that set a variable by numeric id, rather than through the typed setter, do nothing on SurveyInterstitialBindingBase and several other binding base classes. The image loader, survey view model and swiper view model need to be settable by id, so generic binding code can populate these layouts.

Right now SurveyInterstitialBindingBase only declares abstract typed setters: setSurveyViewModel, setSwiperViewModel, and probably setImageLoader. It has no override of setVariable. Anything that binds by id, such as a generic adapter, therefore depends on whatever the concrete subclass does. That may not handle these ids, so the variable silently goes unset. I'll override setVariable in the base class itself. It maps id 32 to setImageLoader, 88 to setSurveyViewModel and 90 to setSwiperViewModel, and returns false for any other id. These have to be the ids each subclass setter passes to notifyPropertyChanged. I'd rather do it once here than in every subclass, because every subclass then gets the same behaviour.

The same pattern needs to go into the other binding bases, each with its own ids. NavBarBindingBase also needs an unchecked cast for its StateFlow. Casting null stays fine. A wrong type throws ClassCastException, which seems acceptable. A test should show that each id reaches its setter, and that an unknown id returns false.